The ad helper fields on AppActivity are private, so a test running the activity can't reach the banner, interstitial, video, native and HTML helpers to check what state they're in. We want a Robolectric test class in the same package to be able to read and poke those helpers directly. That way startup, offline-first loads, refresh and close behaviour can be checked against the real objects the activity holds.

Right now AppActivity holds one instance each of BannerAds, InterstitialImageAds, InterstitialVideoAds, VideoAds, NativeAdvanceInsert, NativeAdvanceAlive, NativeAdvanceBanner, NativeAdvanceBigBanner and openHtml. Every one is a private field, created inline. The new AppActivityTest lives in org.cocos2dx.javascript. It builds the activity with Robolectric and inspects views, events and bridge output. To make assertions about a specific helper it needs those fields, and private blocks that without reflection. Reflection ties the test to field names as strings and fails only at runtime. Public getters would add API surface just for tests.

The smallest step is to drop private and leave the fields package-private. Then code in the same package, including the test, can reach them, while code outside the package still can't. The types, initialisers and names stay as they are, so onCreate and everything else that uses them keeps behaving the same. The odd lowercase type name openHtml stays as it is. I'm not renaming anything here. The test should pin down that after setup each helper field is non-null and is the instance the activity actually drives. Other production code in the package can now also write these fields, so that exposure is worth keeping in mind.